The related-news "stream" call is declared three times, in HomeService, DetailService and NewService, so the copies can drift apart. When the device id is unknown, the article screen sends an empty deviceId to the relation back-end instead of leaving it out. Related news should have one declaration, and an unknown device id should simply be omitted from the request.

Right now HomePresenterImpl builds its relationService from HomeService and DetailNewsPresenterImpl builds its own from DetailService, both on retrofitRelation. Each interface carries an identical getStreamRelationNews with a non-null deviceId. NewService already declares the same call. The duplication exists only so each presenter can reach the endpoint through "its" interface. I keep the declaration in NewService and drop it from HomeService and DetailService, along with their now-unused NewsRelationData imports, and update their doc comments. Both presenters then create NewService on retrofitRelation. Because the base URL comes from the Retrofit instance, the requests still go to the relation back-end.

For the device id, I make deviceId a String? in NewService, in both presenter contracts and in both implementations. DetailNewsFragment can then pass CommonUtils.getDeviceId(context) directly instead of falling back to an empty string. Retrofit drops a null @Query, so the parameter disappears rather than being sent empty. Any other callers that still pass an empty string need a look. A test should check that a stream request made without a device id carries no deviceId parameter and still hits the relation back-end.